When this vehicle-selection screen is opened with a `tag` value other than 1 or 2, such as a missing or default extra, searching crashes or the keyword never reaches the list on screen. Searching should work for every `tag` value the screen accepts.

Both search paths in `SelectVehicleUpdateActivity` send the keyword to `fragments.get(0)` by branching on `tag`. One path is the one that takes `searchKey`. The other reads `et.getText()` and skips the unchanged-keyword check. Each casts to `CarNumFragment` only when `tag == 2` and otherwise casts to the other fragment type. The comment says the cast must match the fragment `initView` chose for the same tag. `initView` probably creates `CarNumFragment` for every tag except 1, though I still need to confirm that in the code. If so, any tag that is neither 1 nor 2 falls into the else branch. That branch casts a `CarNumFragment` to the wrong type, which probably throws a ClassCastException at runtime.

I am changing both conditions to `tag != 1` so they mirror `initView`'s choice. I considered adding an explicit `tag == 2` case to `initView` instead, but that would change which screen those callers see. Both sites must change together, or one path still crashes. A test should open the screen with tag 1, with tag 2, and with some other value or no extra. It should search through both paths and check that the fragment created for that tag receives the keyword without a crash.